The Sports CV screen uses bare numeric literals where Android has named constants. It passes the mode 0 when opening the login preferences and compares the SDK level against 24 when deciding how to open the generated PDF. Readers must know what these numbers mean. The code should state its intent plainly, matching the cleanup under way in other screens, with no change in behaviour.

In onCreate, SportsCVActivity reads the login preferences with getSharedPreferences(Config.SHP_LOGIN, 0) to get the "id" and "name" values. In onOptionsItemSelected, it checks Build.VERSION.SDK_INT < 24 before building an ACTION_VIEW intent with Uri.fromFile. Both literals are correct. Mode 0 is MODE_PRIVATE, and 24 is Nougat. But the code does not say so, and the version check hides why the file Uri path is limited to older devices. I will swap in MODE_PRIVATE and Build.VERSION_CODES.N. Both resolve to the same values, so the comparison stays strictly less-than and the branches are unchanged.

Since this is an Activity, MODE_PRIVATE is available directly without a Context prefix, and no import is needed. The other screens with the same pattern are being changed alongside. They include the stadium profile, the coach profile fragment and the sponsor dialog layout. Other files probably have more literal modes or SDK numbers that still need a look. There is nothing new for a test to pin down. Existing behaviour should stay the same: the stored id and name are still read, and the PDF-open path still splits at API 24.